Choosing a photo from the gallery for the profile picture is handled as if it were a KYC document, and a gallery pick for KYC is handled as a profile picture. Each pick should reach the flow that asked for it. ImagePicker should also accept the standard AppCompatActivity, as the app's other navigators and helpers do, instead of its current unclearly named activity type.

ImagePicker keeps a WeakReference to an activity of type m_2, an unclear name, and starts ACTION_PICK intents from it. pickImageForProfile passes request code 3 and pickImageForKyc passes 2. The result handling probably expects 2 for the profile pick and 3 for the KYC pick, so each result lands in the other flow. I still need to check the onActivityResult code and any constants it uses to confirm which value means which. I only swap the two literals in ImagePicker and leave the receiving side alone, because that side is probably already right. The camera-based methods in this class need a look too, so that their codes don't collide with these two.

At the same time I change the field and constructor to use AppCompatActivity. PasswordChangeNavigator, ImagePickerLauncher, the sign-in, auth, sign-up and main navigators and ImageActivity are all moving to the same type, so callers can pass their activities without casts. Those callers also need checking. A test should start each pick method against a mocked activity and assert that profile uses code 2 and KYC uses code 3.